In SaveScreen, the asset-loading helper names its InputStream `bitmap`, which is easy to mix up with the decoded Bitmap. The permission check compares SDK_INT against a bare 23. Both should read clearly and match the same helper in ApplyBorders, with behaviour unchanged.

Right now getBitmapFromAsset opens the asset through AssetManager into an InputStream called `bitmap`. It decodes that with BitmapFactory.decodeStream into `returningBitmap`, closes the stream and returns the result. Having a stream named `bitmap` next to a real Bitmap makes the method harder to read. I'm renaming it `inputStream` in all three places it is used. ApplyBorders has the same helper with a stream called `note`, and that one gets the same name so the two stay consistent. The rename does not change the null-on-undecodable behaviour or the close order.

In the permission block, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`. M is the named constant for 23, so the condition is identical and requestPermissions is still called only on M and above. The empty "Pass" branch is odd, but I'm leaving its structure alone. No test change is needed because behaviour is the same. It is enough for the build to compile.